LoginHelper no longer builds against the phonebook entry class. It calls methods by names the entry no longer offers for three things: the organization name in the password-expired message, saving the username after an auto-login, and turning off secondary login once its password has changed. These login paths need to build and behave as before.

Today LoginHelper uses these three methods on the phonebook entry. PASSWORD_EXPIRED formats wp_login_failed_password_expired with getOrganizationName(). The auto-login branch marks the last login successful and stores the typed username with setSavedUsername(). The secondary-login branch calls disableSecondaryLogin(getAppContext()) before reporting SECONDARY_LOGIN_PASSWORD_CHANGED. The entry class now exposes these operations under different names: getName(), setNickname() and showDetails(Context). OrganizationLoginHelper is being moved to the entry's current names in the same way (getTitle() in place of getUsername()).

I am pointing the calls at the current names rather than adding wrapper methods back onto the entry. Wrappers would keep two names for each operation. The call order stays as it is: the auto-login fields are still set before processAuthResponse, and the entry call still happens before handleError. The meaning of showDetails is unclear from its name, so I still need to check that it really turns off secondary login. Tests should cover three things: the expired-password message contains the organization's name, an auto-login stores the username on the entry, and a changed secondary password both updates the entry and reports SECONDARY_LOGIN_PASSWORD_CHANGED.